If a user taps the WeChat button on the login screen and then switches to QQ (for example because WeChat isn't installed), the QQ approval is treated as a WeChat login, so the QQ account isn't signed in. QQ sign-in should work no matter which button was tapped first.

In LoginFragment, the WeChat button sets isWexin to true. thirdLogin reads that flag to decide whether to send wxOpenId or qqId. The QQ button only calls shareFunction.ThirdLogin(1012, this) and never clears the flag. So after a WeChat attempt, the QQ id that comes back through shareloginSuccess is handled on the WeChat path. The fix is to set isWexin to false in the ib_qq branch, so each button sets the flag for its own flow. I'll also update the field's comment, which currently documents the missing reset. I'm not trying to infer the provider from whichever id is present in the event. A single reset keeps thirdLogin's existing decision logic unchanged.

The test should reproduce the real sequence. Store a backend user whose qqId is "qq-6", click iv_wexin, then click ib_qq. Deliver a ShareEvent carrying only qqId to the fragment's shareloginSuccess. Finally, wait for the activity to finish and assert that AppConfig.isLogin() is true.